Rotating the phone while the splash screen's privacy consent dialog is up can leave two consent dialogs stacked on top of each other, so the user may have to agree twice. After a rotation, exactly one consent dialog should be showing, and agreeing to it should still lead on to the main screen.

The launch test builds SplashActivity, idles the main looper for a second, and then looks up the ConfirmPrivacyDialog by the tag "confirmDialog". It never recreates the activity, so it cannot catch duplication. The likely cause is that SplashActivity shows the dialog on every creation, maybe through a delayed post. When the activity is recreated, the FragmentManager restores the saved dialog, and the new instance then adds a second one. I want the activity to show the dialog only if no fragment with the "confirmDialog" tag exists yet. A check on savedInstanceState alone looks tempting, but it misses the case where the rotation happens before a pending show has run, so checking for the fragment itself is more robust. That part of SplashActivity still needs a look.

The test should set up the activity, idle, recreate it through the ActivityController, and idle again. It should then assert that exactly one fragment in the support FragmentManager is a ConfirmPrivacyDialog. The test should also keep the existing flow, confirming the dialog and moving on to the permission step and the main screen, so the restored dialog is shown to still work.